The duplicate-details screen is built on an unclear base class, `a_2`, and turns on the action bar's up arrow through cryptic chained calls. It should run on the standard platform Activity with readable action-bar calls, matching the app's other screens, so that it is clear and easy to maintain.

DuplicateDetailsItemActivity currently extends `android.support.v7.app.a_2`. In `onCreate` it calls `c().a().a(true)` and then `c().a()`, whose result is thrown away. The same pairs appear in the sibling activities. There, WelcomeActivity switches `a(true)` and `a(false)` next to a comment about enabling the up arrow, and TextFileActivity uses `c().a().b(...)` for a subtitle. So `c().a()` evidently yields the action bar, and `a(boolean)` is display-home-as-up. I move the class to plain `android.app.Activity` rather than another compatibility base. The screens already rely on platform `getFragmentManager()`, and the other activities are moving to the same base, so the hierarchy stays uniform.

I replace the chain with `getActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the bare `getActionBar()` call, as in the siblings, so nothing else shifts. `getActionBar()` returns null when the theme has no action bar, so I still need to check that the theme applied in `onCreate` provides one. The `MenuItem` up-handling and `setTitle` stay as they are. A test should launch the screen and confirm the up arrow shows, the title is set, and recreation does not add a second fragment.